When the container activity is recreated, for example after a rotation or after the process is restored, it adds its fragment again even though the system has already restored the old one. This leaves a duplicate fragment stacked in the container. After recreation, exactly one fragment should be shown.

Right now onCreate reads fragmentType from the intent, defaulting to -1, and always builds a fresh fragment through AirFoxFragmentFactory.getFragment. It then runs add() on R.id.fragment_container with the factory's tag. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add() puts a second instance on top of it. I could guard on savedInstanceState being null, but that leaves the fragment field empty after a restore. Instead I look the fragment up with findFragmentById on the container. That both detects the restored instance and keeps the field pointing at it. Only when the lookup returns null do I create one and add it.

The tag is still computed every time, though now it is used only on the add path. Other code that reads the fragment field probably expects it to be set after onCreate, and this approach keeps that true. A test should recreate the activity and check that the container holds a single fragment, and that the field refers to the restored instance.